On the forgot-password and change-phone screens, a failed verification-code request made with no network must not leave the "get code" button stuck. The user should see the network error message. Tapping the button again once back online should send a code as usual. The account tests should cover this recovery on both screens.

The account tests now go straight from typing the phone number to tapping tvGetCode and waiting for the code. Nothing checks what happens when that first request fails. A countdown or disabled state that starts before the reply, or is never undone when the request fails, would leave the user with no way to ask again. That is probably the fault the app-side fix addresses. I want a test that taps once offline, sees the failure, and then proves the normal path still works.

The base test case is gaining an offline helper. It clears the active network, runs the tap, waits for a new toast reading "网络错误，请稍后重试", and restores the network. I'll wrap the tvGetCode click in a small getCodeOffline(screen) helper. I call it just before the existing online click in both the forget-password and change-phone flows, so the existing code wait doubles as the check that the button asks again. The helper is static and takes an Activity, since both screen types use it.